The agent-side invocation receiver deserializes whatever classes arrive on its socket. It should accept only what an invocation is built from: names, plain values and the toolkit's own classes. Anything else should be refused and reported as a receive error, not materialised.

Right now the receiver wraps the socket's input stream in a plain ObjectInputStream inside the synchronized block. The loop then reads a tag string and the object after it, with no limit on which classes get resolved. I'll put a pattern filter on the stream as soon as it is created, still inside the lock. It allows java.lang.*, java.util.*, javax.management.* and com.ixnemex.**, and rejects everything else with !*. The built-in filter is less code than subclassing ObjectInputStream to override resolveClass, and the allowed set stays readable in one string.

java.lang.* matches only that package, not its subpackages. Primitive types are left undecided by the filter, so primitive parameter types like int.class should still pass. A rejected class makes readObject throw, with the message carrying "filter status: REJECTED". I expect the existing error handling to pass that to fireDataRecieveError, but that still needs a look. The test should send one invocation with an Integer argument and int.class, then one carrying a java.io.File. It should assert that the first is invoked and the second yields exactly that error.